The VM pack creator reads its window titles and labels from two different resource bundles. The error dialog shown when the tool is unavailable should take its title from the same bundle the wizard now uses. That keeps the title consistent and stops the tool depending on the old bundle class.

The wizard code in this package is moving from UtilResourceBundle to IAResourceBundle for every user-facing string, including the title under "Designer.VmPackUtility.wizard.createPack". CreateVMPack still calls UtilResourceBundle.getValue with that same key for the title of its JOptionPane error dialog, which it shows before exiting with System.exit(-1). The two lookups disagree on the source of one shared key. If the old bundle is being phased out, this call is probably one of the last things holding it in place.

The fix is to look up the same key through IAResourceBundle.getValue. I keep the key so the dialog title matches the wizard's title and create button. I leave message1 and message2 alone: they are literal strings, and moving them into the bundle is a separate job. I still need to check that CreateVMPack imports com.zerog.util.IAResourceBundle, and whether it holds any other UtilResourceBundle references or imports that should go. A test would ideally pin the dialog title to IAResourceBundle's value for that key. The System.exit call makes that awkward to test, so compiling cleanly without the old bundle is the practical check here.